Two problems on the main screen. First, recording time of an hour or more loses its whole hours. At level 60 a user gets 3600 seconds, but the rank dialog shows " 0 secs" instead of "60 mints". Second, pressing back on Home, switching to another page and pressing back again within two seconds closes the app instead of returning to Home. Both should behave as users expect.

In the rank display, `minutes` is `(remainingInSeconds / 60) % 60`, so whole hours disappear. 3725 s shows as 2 minutes 5 seconds, and 3600 s gives 0 minutes and 0 seconds, which shows " 0 secs". The fix is to stop wrapping and let hours count as minutes, so 3600 s shows "60 mints". I considered adding an hours unit instead, but the labels only know minutes and seconds, and AudioReadyActivity's "You have only N minutes to record" text needs the same treatment. That file has the same `/ 60 % 60` expression, so I'll change both, along with the comments that describe the wrap.

For back, `doubleBackToExitPressedOnce` stays set for two seconds after the first press on Home. If the user moves to another page in that window, the next back still finishes the activity, because the flag alone is checked. I'll also require `binding.viewPager.getCurrentItem() == 0`, so a press off Home probably falls through to the existing return-to-Home path. Tests should pin two things: that back from another page within the window lands on item 0 without finishing and a following press then exits, and that an hour of recording shows "60 mints" in the dialog and in AudioReadyActivity.